The save and load code for the extreme-circuit flag on extreme machine tiles is wordier than it needs to be, with temporary variables that are used only once. Tidy it so it reads more directly, while saved worlds still load exactly as before.

Right now `saveInfo` fetches the info compound through `getOrCreateInfo` into a local `infoTag` only to call `putBoolean(EXTREME_CIRCUIT, extreme)` on it once. `loadInfo` likewise pulls `getCompoundOrEmpty("Info")` into a local and reads `getBooleanOr(EXTREME_CIRCUIT, false)` from it once. Neither local serves a purpose, so I'll chain the calls instead. This is a readability change only. The tag name "Info", the key, and the default of false when the key is absent all stay as they are. I'll keep the comment saying that a missing key means no circuit, because that default is what keeps older saves without the flag loading correctly. Other tiles probably follow the same local-variable pattern and could get the same treatment.

Since behaviour must not change, a test should check a round trip for both values of `extreme`. It should also check that a tag with no "Info" compound, or an "Info" compound without the key, loads as not extreme.